The channel screen builds the same "frequency polarisation symbol-rate FEC" text in two places: once as the key that removes duplicate transponders from the list, and again inside the SMS body sent when a channel is tapped. If someone changes the format in one place only, the deduplicated list and the shared message stop agreeing. I want that format defined once so both always match, with no change to what users see or send. While in there, tidy the activity's state so it only keeps fields it really needs across methods.

Right now the activity concatenates getFreq, getPol, getSR and getFEC with single spaces in the transponder loop, where the result is the key checked against the seen list, and again in onItemClick, where it sits between the channel name and getSatellite in the SMS body. The two strings are identical today, but nothing keeps them that way. I'll pull the concatenation into one small private static method that takes the EncapsulateFieldsMethods returned by LyngSatMethod.getFreq and gives back the space-separated string, with a short comment showing the format. Both call sites use it, and onItemClick adds " " and the satellite as before, so the SMS text stays byte for byte the same. A static helper fits because it uses no activity state. I won't fold the satellite into it, because the dedup key must not include the satellite.

The editText field is only used inside the setup code where it is found by R.id.search_text and gets its TextWatcher. The listener holds its own reference, so a local variable is enough and the field can go. shownList is currently initialised to an empty ArrayList at declaration. I plan to drop that initialiser because the list is probably assigned in the filtering code before it reaches DataListAdapter. I still need to check that every path assigns it before onItemClick or the adapter can read it. Otherwise a tap or a layout pass could hit a null list, and keeping the initialiser would be the safer choice.

A test should check that two channels with the same freq, pol, SR and FEC collapse to one transponder entry, that they stay separate when any one of those differs, and that the SMS body still reads title, channel name with "&amp;" replaced by "&", then the transponder fields and the satellite.